The agenda screen tests are flaky when they run alongside the other store tests in one JVM. The async query service keeps its queue of operations across tests. Operations that an earlier test queued but never ran can execute in place of a later test's own, so results depend on test order. Two assertions are also wrong about where the list lands after jumping to a day or pressing the "today" button. A third passes before the confirm dialog's work has been dispatched. The tests should be isolated and assert what the screen actually shows.

Right now AgendaActivityTest's @Before only sets Robolectric's wall clock to the host time, so that Time.setToNow does not read 1970. Nothing clears leftover work from the shared async query queue. Robolectric starts each test with a fresh application, but that queue lives in static state. An operation queued by an earlier test that never ran can therefore stay behind and be picked up instead of this test's. EventHelperTest and AgendaEventQueryTest have the same exposure. So I want one shared reset in StoreTestSupport that drops queued operations and sets the clock, called from @Before. A matching drop in @After keeps a test from leaving anything for the next one. I am not copying the clock line into each test; a single helper keeps the three test classes consistent, and the clock setup moves into it.

Two assertions also need fixing. After jumping to a day, the test compares the first visible position with the header row for that day ("H8"). Outside touch mode the list selects the day's first event row, not its header, so the check is fragile. I will instead take the item at getFirstVisiblePosition from the adapter and compare its julianDay with the target day. I do the same after pressing toback_btn, using day 0. That pins down "the list shows the right day" without depending on whether the header or the first row comes first.

In the clear-events test, pressing the positive button of the confirm dialog posts its work to the main looper. I need to idle the main looper once before asserting that progressDialog is showing; otherwise the assertion checks a state that has not been reached yet. After that, settle waits for the activity to finish, and the dialog should be dismissed.